On the table row sorter, a row filter set with setRowFilter and the per-column filters overwrite each other. Whichever is applied last wins, so setting column filters silently drops the whole-row filter, and setting a row filter throws away the column filters. Both should apply together: a row should be visible only if it passes the row filter and every active column filter. That way users can combine a global filter with column-specific ones.

Right now the sorter keeps a single `filter` field. `setRowFilter` stores whatever it receives there, then calls `sort` and `fireRowSorterChanged`. `mergeFilters` builds a lambda that tests each non-null column filter against the cell at its column index. That merged filter probably reaches `setRowFilter` through the base class, so it lands in the same `filter` slot and replaces any whole-row filter. In the reverse order, a later `setRowFilter` call throws away the merged column filter.

I want two slots. `mergeFilters` will store its result in a new `columnFilter` field before returning it. `setRowFilter` will only assign `filter` when the argument is not that same `columnFilter` instance. This identity check lets the merged filter pass back through `setRowFilter` and still trigger the re-sort and the event, without the base-class flow having to change. The base class still needs a look to confirm it really forwards the merged result through `setRowFilter`. The alternative is to override the base flow or add a separate setter, but that means touching code outside this file.

In the loop that fills `modelToView` and `viewToModel`, a row gets -1 when it fails the non-null whole-row filter or fails `columnFilter`. Because `&&` binds tighter than `||`, a null `filter` still keeps the row unless the column filter rejects it. `columnFilter` starts as accept-all, so it is never null. Tests should cover three cases: a row filter followed by column filters, where both must hold; column filters followed by a new row filter, where the column filters survive; and a null row filter combined with column filters.